The login screen and the other activities built on the shared action-bar base wrap every findViewById lookup in an explicit cast, such as an ImageView cast for the Google, Facebook, Twitter, Yahoo, Apple, Game Center and Passport buttons, or a TextView cast for the tips text and guest button. The IDE and lint flag these casts as redundant, which clutters the warnings and hides ones that matter. I want these lookups cleaned up so they carry no needless casts, with no change to how the login screen or the other screens behave.

Today the login activity finds its views with findViewById and casts the result by hand. The tips text is cast to TextView, and each provider button in setupLoginButtons is cast to ImageView. A provider button is looked up by the id "login_button" plus that provider's index in loginTypes, and only when loginTypes names the provider. The guest button is cast to TextView and wired whatever loginTypes holds. Each cast just repeats the declared type of the field it is assigned to.

The cause is the framework signature. Current Android SDKs declare findViewById as a generic method that returns a type parameter bounded by View, so Java infers the target type from the assignment. That makes every explicit cast here redundant, and that is why the tooling flags it. This only compiles if the module's compileSdk is new enough to have the generic signature. That is probably the case given the warnings, but I still need to check it in the build config before I rely on inference.

The fix is to drop the cast and let each field's declared type drive the inference. I considered keeping the casts and suppressing the inspection, but that keeps the noise in the source and hides the same warning in new code. I also considered adding a typed helper around ResourceUtil.getId, but that adds a layer the framework already provides. Plain removal is the smallest change that clears the warnings.

Behaviour does not change. For a generic return assigned to an ImageView or TextView field, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the result is still a ClassCastException at the same line, not a silent change. Null handling is also unchanged: if an id is missing from the layout, the button calls that follow still fail the same way they did before. One case needs care. Inference needs an assignment target of the concrete type, so any lookup whose result is used directly in an expression, without being assigned to a typed variable, would need its cast kept. In this activity every lookup assigns to a typed field, so they can all go.

The same pattern appears across the other activities on the shared base, so I want to clean them in the same pass. That means the base initViews for the title, the left and right images and the rl_all local, the user center's account text, buttons and bind buttons, and the passport login, captcha login and forgot-password screens. While in those files, I also want to fix two readability slips. The base onClick computes id but then compares v.getId() again for the left image. The user center's cancel dialog names its strings positive and negative even though they hold the cancel and confirm texts. Renaming those locals to match their content must keep the argument order passed to dialog.show exactly as it is.

For verification, the key check is that the project compiles and the redundant-cast warnings are gone from these files. A quick run of the login screen should confirm that each provider named in loginTypes still shows its icon in the expected slot, that clicks still reach their handlers, that the guest button still works, and that the last-login tip behaves as before. On the user center, the cancel-account dialog should show its buttons in the same order as before.